The account tests for changing the login password do not cover the confirmation field on the modify-password screen. The existing test never fills it in, so it may no longer reach the server the way it expects. Nothing checks that a mistyped confirmation keeps the stored password. I want the existing test to fill the confirmation field. I also want a test showing that a mismatched confirmation is refused on the screen and leaves the account's password untouched.

The current modify-login-password test in AccountTest types an old password into et_amlp_phone (the field name is unclear but it holds the old password) and a new one into et_amlp_pwd, then submits. It first waits for the "原密码错误" toast and later for a successful change that finishes the activity and opens LoginActivity. The screen has an et_amlp_pwd_confirm field. If it checks that field before sending, which is probably the case but still needs a look in SettingModifyLoginPwdActivity, then an empty confirmation stops the request on the client. The test would then never see the server's "wrong old password" refusal. So that test needs to type "888888" into the confirmation as well.

For the new case, I log in as the buyer and record the stored login_pwd from StubServer. I type the correct AppTestSupport.PASSWORD as the old password so that the mismatch is the only reason to refuse. Then I give "888888" and "888889" and submit. I am asserting that something does not happen, so waiting on a condition would not prove anything. Instead I run the loop for a fixed 500 ms with runFor, which gives any request that does go out time to land. After that the test should pin down three things: the toast reads "两次输入的密码不一致", the activity is not finishing, and the stored login_pwd equals the value recorded before.